The call log list resolves its row colours (outgoing, missed and incoming call types, plus the darker contact name) through an unclear helper, `D.d.a`, whose behaviour is hard to read or trust. The goal is to have these colours come from the standard AndroidX way of reading theme-aware colour resources. The colours shown must not change. Other list adapters and dialogs in the app are getting the same cleanup, so this adapter should match them.

In the row binding of `CallLogAdapter`, a switch on `callType` picks a type colour for "OUTGOING", "MISSED" and the default incoming case. Each branch also sets a translucent background with `Color.argb(20, ...)` and resets the icon rotation to 0. When the contact name is visible, its text colour is set from `android.R.color.system_neutral1_900`. All of these colour lookups go through `D.d.a(context, resId)`, which is opaque. From how it is called, it probably just resolves a colour resource for a context. `ContextCompat.getColor(context, resId)` does that openly, handles API differences, and is what the sibling `SingleMessageAdapter` is moving to. So I'll import `androidx.core.content.ContextCompat` and swap each call one for one.

I'm not rewriting the switch or the background colours. The background values are hard-coded ARGB and never touch the helper, so they and the rotation logic stay as they are. The system neutral colour still needs a look at the minimum SDK, because `system_neutral1_900` only exists on newer platforms. The old helper wouldn't have guarded that either, and this swap doesn't change it. Once every caller has moved, I should check whether `D.d` still has any other users before touching it. A test should check that each call type, including an unknown value that falls to incoming, still gets the same colour for its type and the same background colour as before.